The "my grabbed orders" list fragment has several reliability problems. The pull-to-refresh spinner is dismissed as soon as a request starts rather than when it finishes. A failed or empty load-more still advances the page counter, so later pages get skipped. Network failures when submitting a grab or fetching trade tips fail silently. An empty tips response crashes the screen. The quantity dialog crashes if its number field is empty or not a number. The list should page correctly, report network errors to the user, and never crash on these inputs.

Right now the refresh and load-more callbacks in the PullToRefreshLayout listener call getMyPublishData() and then immediately call finishRefresh() and finishLoadMore(). The request is asynchronous, so the spinner goes away before any data arrives. The user gets no honest signal that a load is still running or that it failed. The fix is to drop those two calls from the listener and finish both states inside the request callback. I put them in onError and at the top of onResponse, so the spinner stops exactly when the network call resolves, whatever the outcome. Calling both finish methods each time is harmless and avoids tracking which gesture started the request.

The page counter has a related flaw. onLoadMore does page++ before the request. If that request errors, the next pull-up asks for page+1 and one page is never fetched. The same happens when recommendData gets an empty content list: the "no more data" toast appears, but page stays advanced, so each later pull moves further past the end. In both cases I roll page back by one, guarded by page > 0 so a failed initial load or refresh at page 0 never goes negative. I considered incrementing page only after a successful, non-empty response. That would mean changing how onLoadMore passes the page to getMyPublishData, though, and the decrement is a smaller, local change.

Two other network calls, the grab submission and the one whose result goes to noticeResult, have empty onError bodies. The user taps and nothing happens. The existing showCusToast helper already covers this, so I show a short "network error, try again later" message in Chinese, like the other strings in the file.

noticeResult checks bean.isSuccess() and then reads beanContent.get(0). A successful response with an empty content list throws IndexOutOfBoundsException. I also require that the content list is non-empty. If it is empty, ppContent keeps its previous value. I'm assuming getData() is non-null whenever isSuccess() is true, which fits how the code already uses it. That assumption is worth checking against the bean's parsing.

In the quantity dialog, the reduce, add and confirm buttons all call Integer.parseInt on the EditText contents. Clearing the field or typing something odd throws NumberFormatException. I'll add a small private helper that wraps parseInt and returns 0 on failure. With 0, reduce does nothing because of its i != 0 check, confirm skips submission because of its i > 0 check, and add goes on from 0 exactly as its existing logic does for a zero value. A wrapper fits better than a digits-only input type, since an empty field would still break parsing. The confirm button still passes the raw text to applyOrderSumbit, but only after the parsed value is positive, so that text is a valid number.

Tests should cover these cases. The spinner stays up until the callback fires, on both success and error. A failed load-more followed by another pull requests the same page again. An empty page does not move the counter, and refresh from page 0 never makes it negative. A successful tips response with empty content does not crash. Empty or non-numeric input in the quantity field makes all three buttons behave as though the value were 0.